The Firebase messaging service does not compile against the published libraries. Its notification builder calls, its reads from the incoming message and its launcher badge import use names that the support library, Firebase Messaging and the project's dependencies do not provide, so the app cannot be built. I want the service written against the real public APIs so the project builds again, with behaviour unchanged. A push message should still log its sender and body, set the app icon badge to 1, show a "Lost in Translation" notification, and reset the local database when the body asks for it.

Right now `showNotification` builds a `NotificationCompat.Builder` through a chain of single-letter calls such as `.d(R.mipmap.icona)`, `.c("Lost in Translation")`, `.b(messageBody)`, `.a(true)`, `.a(pendingIntent)` and `.a(channelId)`, and finishes with `notificationBuilder.a()`. `onMessageReceived` reads the message through `remoteMessage.o()`, `p()`, `p().a()` and `h()`. The badge is set through an `AppBadgeUpdater` imported from `launcher.badge.util`. None of these resolve against the public support library, Firebase Messaging or any badge library we depend on, so the file cannot compile. Why the names look like this is unclear. What matters is that each call needs its real counterpart.

I can't map the builder calls by letter alone, because the same letter is overloaded. `c` takes a String in one place and an int in another, and so does `b`. I have to go by argument type. `d(int resource)` is `setSmallIcon`. `c(String)` is `setContentTitle` and `c(2)` is `setPriority`. `b(String)` is `setContentText` and `b(1)` is `setDefaults`. `a(boolean)` is `setAutoCancel`, `a(PendingIntent)` is `setContentIntent`, `a(channelId)` is `setChannelId`, and the no-argument `a()` is `build()`. `setSound` already has its real name. On the message, `o()` is `getFrom()`, `p()` is `getNotification()` and its `a()` is `getBody()`, and `h()` is `getData()`, which fits because the code calls `.size()` and `.get("body")` on it.

I'll keep the literal values 1 and 2 rather than switch them to named constants here. That way the only change is the method names, and notification behaviour can't drift by accident. I'm also keeping the two branches as they are. The sound-enabled branch sets defaults and the other branch does not. Only the else branch fetches `notificationManager` from the system service before notifying. I'm only renaming calls, not changing control flow.

For the badge, I won't write a local `AppBadgeUpdater`. The other files import it from different packages (`app.badge.util`, `badge.support.core`), so there is no one class they all agree on. The other files are moving to `ShortcutBadger.applyCount(context, count)`, and that call takes the same context and int arguments. Using the same library here keeps every badge update on one implementation, and the count of 1 stays the same.

This file is only one part of a wider cleanup. `LostInTranslationService`, `MainActivity` and `FacebookShareActivity` are getting the same treatment. That includes `FirebaseAuth.AuthStateListener`, the Analytics `HitBuilders.ScreenViewBuilder`, Jsoup's `Connection`, and the Facebook `CallbackManager` and `SharePhoto.Builder`. The Gradle dependencies still need a look to confirm that ShortcutBadger and Jsoup are declared, and any leftover imports of the old badge packages should go. The `localDatabase` reset path, which calls `copyDatabaseFromAssets`, keeps its current form.

The first check is simply that the module compiles. After that, a Robolectric-style test should send `onMessageReceived` a message that has a notification payload and a data payload with a "body" key. It should then assert three things: a notification with ID 0 is posted, its title is "Lost in Translation" and its text is the body, and it is auto-cancelled with priority 2. A second case should pass a data-only message and confirm that the notification still shows, which covers the else path. If the badge library can be shadowed, I'd also check that the count applied is 1.